In ArtplayerActivity, the field bound to the teacher's name view is named `learnerNameTv`, but it displays the course teacher from `data.getTeacher()`. The name misleads anyone reading or maintaining the screen. The field should be renamed to match what it shows, with no visible change in behaviour.

The activity injects the TextView with id `tv_name_exam` into a field called `learnerNameTv`. When the course details are filled in, that field is set from `data.getTeacher()`. It sits alongside the organisation, publish date, duration and description setters. So the view shows the teacher, and the name "learner" wrongly suggests it shows the student or the user watching. Renaming the field to `teacherNameTv` fixes the mismatch. The `@ViewInject(R.id.tv_name_exam)` binding stays as it is.

I could also rename the layout id, but `tv_name_exam` is probably used in XML and maybe elsewhere, and the issue here is only the Java field name. I'll leave the id alone. The field is private, so its only uses are in this class. In the lines I'm changing, the one I find is the `setText` call, and I'll rename it too. A project-wide search should confirm nothing else in the class still refers to the old name. No test is really needed beyond the build passing and the teacher name still showing on the screen.